UpdateManager still writes and clears its cached version data ("app_version", "app_version_code") through CacheStore's older put/remove calls, while other callers are moving to the store's replacement entry points. It should use the same path, so all cache writes and removals behave consistently.

Today cacheVersion stores "app_version_code" with putInt and then "app_version" with putString. The code goes first on purpose, because hasPendingUpdate keys on "app_version". When the cached version is already installed or older, hasPendingUpdate drops both keys together with remove. I am switching these four calls to putInt2, putString2 and remove2, matching the same switch in the banner fragment, BaseActivity and the spelling room activities. I keep the write order and the paired removal exactly as they are, since the comments depend on them.

What I still need to check is the read side. hasPendingUpdate and the related getters probably read these keys back through CacheStore. Those reads must see what the new writers store, or a pending update would go unnoticed, or a removed key would reappear. A test should cache a version and confirm that both keys read back. It should then trigger the "installed or older" branch and confirm that both keys are gone together.